List screens across the app clean up after a failed load under different method names, or repeat the same cleanup inline, so the shared pattern is hard to find or keep consistent. This enterprise list screen's helper should use the one name that the other list screens adopt.

Here the cleanup lives in a private resetLoadState. It is called in two places: on the early return after the caught exception, and from the OkHttp onError callback. Its body rolls back page only when LoadMore is set and refresh is not. Other screens in the project call the same cleanup onLoadFailed or finishLoadFailed, or write it out inline, and they are all being moved to finishFailedLoad. So the fix here is a plain rename of the method and both of its callers.

I am keeping this a pure rename. The guard here is LoadMore && !refresh, while the other helpers check only LoadMore or do not roll back page at all. I won't merge that difference into this change, and it still needs a separate look. Nothing outside this class can call the private method, so there is nothing else to update. A test only needs to confirm that a failed refresh or a failed load-more leaves page and the loading flags exactly as before.